The trips analytics events no longer compile against the current analytics API. Every event is built by passing its name under a `firebaseEvent` label, but the shared event builder now takes the event name as `name`. The event definitions need to follow the current builder signature so the trips feature builds again. Every event must keep reporting exactly as before: the same event names, including the existing spelling, and the same parameters. Dashboards and historical data keyed on those names must not break, and nothing else about when or what is reported should change.

Each nested group in `TripsAnalytics` (the list screen, the filter, trip detail and the context menu) implements `getInput()` with a `when` over its variants. Every branch calls `event(firebaseEvent = "...")`, optionally with a `parameters` map. The label ties the name to one particular backend. The neighbouring modules are being moved onto a renamed analytics and store API (`analyticEvent` becomes `event` in `SendAnalytics`, `effectHandlerSet` becomes `effectHandlers`). So the `event` helper probably now names its first argument `name`, and every call site here that uses the old label stops compiling.

The fix is purely mechanical: pass the same string under `name` in every branch and change nothing else. I could move to positional arguments, but the named form already matches the `parameters =` style used throughout the file and reads better when a map follows. I could also reshape branches, for example by collapsing the many identical `mapOf("service" to type.convertToAnalyticName())` maps into a helper. That would mix a refactor into what must be a behaviour-neutral rename, so I leave those maps alone.

The string values must not move at all. Names like "trip_filter_button_applyed" look misspelled, but fixing them would start a new event and split the history from the old one. The same goes for "trip_context_menu_score_pressed" under `DownloadCheque`, which doesn't match its variant name. I keep both verbatim.

A few branches need care while I edit. In the filter-opened branch, the `let` path and the elvis fallback must both still produce "trip_filter_screen_opened", because the comment there says they report as one event. `AnalyticOpened` builds its parameters with `listOfNotNull(...).toMap()`, so a null `type` still produces an empty map. `AnnulatePressed` passes only a name even though it is an `is` match. The data-object branches (`TripsError`, `ChangeOpened`, `ChangePressed`, `AddVouchers`, `DownloadPlanPressed`, `SaveRenameTrip`, and the top-level `Opened` and filter-selected events) take no parameters and must stay that way. The `when` expressions must stay exhaustive, and since I add no variants, that holds.

Outside this file, every other `event(firebaseEvent = ...)` call in the project has to move the same way. The search for that label needs to be repo-wide, not limited to trips. The new trip service action store already sends `TripsAnalytics.TripDetail.ChangeOpened` through `SendAnalytics`, so the trip detail group is reached from there and has to compile cleanly. I should also check whether the old label is used in docs or test fixtures.

For tests, I want a table over every variant of each group that asserts what `getInput()` returns. The event name must equal the exact current string, and the parameters must equal the expected map, or be empty for parameterless events. That pins the rename as behaviour-neutral and guards the odd spellings against a well-meant cleanup later. It is also worth covering `AnalyticOpened` with both a null and a non-null `type`, and the filter-opened case with and without parameters, checking that both paths report the same name.